The scheme-update screen crashes in two situations. If the user taps an oil type or count before the server reply has arrived, the app dies because the list of available products has not been loaded yet. It also crashes when there is no current product (JY) to show, either when the screen first fills in or when a selection matches nothing and the screen falls back to the current product. In both cases the screen should stay up: show no match, keep the fee at ¥0, and just leave the product area as it is.

The screen fills the logo, name, type and message views straight from JY with optString calls. There is no check on JY itself, so a null JY throws before tv_fee is reset to ¥0. The selection method clears pduId, price_add and selectJy. Then, if currentType and currentCount are both non-empty, it loops over data.size(). The existing comment already says data is only filled after a successful reply, so a click before that reaches the loop with data still null. When nothing matches, the else branch falls back to JY, again with no null check.

I'll add a data != null check to the same condition that already tests currentType and currentCount. With no data, selectJy stays null, and the code goes on as in the normal no-match case. I'm choosing this over an early return because the reset fields and the fee logic after the loop should still run. I'll also rewrite the comment so it says nothing can match until data arrives. The display of JY in the setup code goes inside an if (JY != null) block, and the fallback branch becomes else if (JY != null). That way, when neither selectJy nor JY exists, the views are simply left untouched. The fee is still reset to ¥0 just below the setup display, outside the new block, so that stays the same.

Edge cases: a null JY together with null data should still end with a fee of ¥0 and no crash. What I still need to check is where JY is assigned and whether anything else dereferences JY or data, such as submit handlers. A test should cover three things. First, tapping type and count before data loads leaves selectJy null and no exception. Second, a null JY at setup still sets tv_fee to ¥0. Third, a no-match selection with a null JY leaves the product views unchanged.